The moments square list binder still wires its collapsed-text expand tap and its state-row tap through the old `ViewHolderAction` click block from the `listeners` package. That package is going away as part of a broader cleanup of the click plumbing, so this binder must switch to the shared adapter click block that handles action codes the same way. Tapping collapsed post text (action 6) and the moments state root (action 7) must keep working exactly as before. The code comment explaining that this path does not read the moments cache must stay accurate.

Today `MomentsSquareBinder` registers most of its item clicks with `MomentsSquareClickHandler`, which is built with `momentsCache` and an action code. Two registrations are different. `tv_moments_content_collapsed` uses `ViewHolderAction(6)`, and `root_moments_state` uses `ViewHolderAction(7)`. An inline comment explains that expanding collapsed text does not go through the cache-aware handler. The only reason this file changes is that `ViewHolderAction` is being retired in favour of `ConversationRecyclerSetup` from `app.call.adapter`. That class is probably the same kind of action-code block, though I still need to confirm it accepts a single int and fits the `block` parameter of `adapter.onClick`.

I considered moving these two taps onto `MomentsSquareClickHandler` so that every registration uses one class. I'm not doing that. The existing comment says on purpose that the collapsed-text path does not read `momentsCache`, and routing it through the cache-aware handler could change behaviour. So I keep the same codes, 6 and 7, and swap only the class and its import. I also update the comment so it names the new class, which keeps it true.

Other places that use `ViewHolderAction` probably need the same swap, and those still need a search before the old class can be removed. A test should pin down that tapping collapsed text dispatches action 6 and tapping the state root dispatches action 7. It should also check that neither tap touches `momentsCache`, while codes 11 through 20 still go through `MomentsSquareClickHandler` unchanged.